The new-status notification counts WhatsApp status videos (.mp4) along with images, but the story it opens only shows images (.jpg). If videos arrived, the "N new statuses" title overstates what the user will see. If only videos arrived, a notification still appears and opens a story with nothing matching it. The notification should count and announce only the status images the story viewer can actually show. New videos alone should not produce a notification, so that the number in the title always matches the stories that open.

Today `countNewStatuses(since)` in MyFirst lists WhatsApp's status folder. It counts every file whose name ends in ".jpg" or ".mp4" and whose `lastModified()` is strictly greater than `since`. That count becomes the "N new statuses" title, and the test shows it is also what arrives in NotificationStoryActivity as the `latestFiles` extra. The story viewer shows only the .jpg ones. Every new video therefore inflates the title and `latestFiles` past what the viewer displays. A video-only interval triggers a notification with no matching story at all.

Two fixes suggest themselves: teach the story viewer to play videos, or make the count agree with the viewer. Adding video playback is a much larger change to the activity. Here the goal is only that the notification never promises more than it delivers. So I'll narrow the filter to ".jpg" and keep the strict `> since` comparison as it is. I'll also update the class doc and the method comment so they say the count is of status images, the ones the story viewer shows. The doc says MySecond, MyThird and MyFourth differ only by their interval. I still need to check whether they inherit this counting or repeat it, because they need the same narrowing.

The edge cases worth pinning are mostly about the filter. A .mp4 that is newer than `since` must now be excluded by its extension alone, so the unit test should put one at `since + 1` rather than before `since`. Otherwise its exclusion proves nothing. A .jpg exactly at `since`, a .png and a .nomedia must still be ignored. A second newer image replaces the newer video there so that more than one .jpg still counts.

For the service test, I'll drop a new .mp4 before the first interval. After 6 hours nothing should be posted. Then one new .jpg should give "1 new statuses", `latestFiles` of 1, `position` 0, and a story with one child whose date matches that image. I also want the test to confirm that the story activity is not finishing at first and finishes after about 3100 ms of idling. That is probably the existing auto-advance past the last story, and it is worth checking that it holds with a single image.